The maintenance status formatter no longer builds against the updated shared utility library. The date-conversion helper is now reached through a utilities object and takes its output-format argument under a different parameter name. The application context is now exposed as a property rather than through a getter. The status text and status colour for maintenance clues must keep coming out exactly as they do today: the "closed" and "delayed" dates render as yyyy.MM.dd, and the colour mapping is unchanged.

The formatter builds the status text for a MaintainDetail. For status "2" it appends the next maintenance mileage and the next maintenance date. For status "4" it appends the delay date. Both dates pass through convertDateFormat with targetFormat = "yyyy.MM.dd". getStatusTextColor resolves a colour from AppHelper.getContext(). The shared library has moved: in the files that change with this one, convertDateFormat is imported from unnamed.DateUtils and its output pattern is passed as `to`, and the context is read as AppHelper.context. This file follows the same pattern so it compiles and stays consistent with those callers. It imports DateUtils.convertDateFormat, renames the named argument to `to`, and switches to the property access.

I keep the named argument rather than relying on position. That way the source pattern stays at its default and only the output pattern changes, as it does now. The null handling is untouched. A null date still falls through `?.let` and interpolates as "null", and a null context still falls back to the existing default. I still need to check whether AppHelper needs an explicit import here.

A test should check two things. The "2" and "4" strings should render the dates as yyyy.MM.dd from a typical server date. Status "1" should still map to R.color.orange_3 when a context is available.